Every place that handles a 4020 response posts a LoginOutEvent built from the bare numbers 2 and 1. Nobody can tell from the call site what those numbers mean, and copies can drift apart. The arguments should read as named meanings, and behaviour should stay the same.

Right now UseSpecialSeatCoroutine checks whether useRoomSpecialSeat.retCode is 4020. If it is, it posts LoginOutEvent(2, msg, 1) on the EventBus. The same literal pattern is repeated in many viewmodel helpers across the liveroom, mine and dynamic modules. From the 4020 branch, the first value probably means "session invalid" and the third means "triggered by a request", but nothing in the code says so. I want named constants that sit next to LoginOutEvent in com.valsafen.network.business.entity, so every module shares one definition. I'll call them LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, and each call site needs the two imports.

The values must stay exactly 2 and 1, so subscribers see no difference. I'll leave the 4020 check and the message argument alone. It is tempting to pull the whole check-and-post into a helper. I'm not doing that here. The call sites vary in shape (apply, mapCatching, when branches), and this task is only about naming. A small test should check that each constant equals its old literal.